Drawable lookups in the tutorial screen's page indicator go through a helper with the unclear name `E.e_2`. The same helper is used for drawable, color and system-service lookups in other places: the entrance permission screen, the Glide placeholder setup, and the song and playlist popup dialogs. Nobody reading `E.e_2.getDrawable(...)` can tell what it does or whether it matches the standard support-library behavior. These call sites should use the standard AndroidX compat lookups so the code is readable and easier to maintain. The indicator dots and other visuals must look and behave exactly as they do now.

The tutorial fragment builds one `ImageView` per page inside `binding.mBottomBar`. Each dot gets `circle_unselect_fhfhf` to begin with, and dot 0 then gets `circle_select_shape_drawable`. In `onPageSelected`, every dot is reset to the unselected drawable, the dot at `position` is highlighted, and `pageIndex` is updated. All four drawable fetches go through `E.e_2.getDrawable(context, id)`. The name `E.e_2` says nothing about its purpose. The same call shape, with a context followed by an id or a class, shows up for `getColor` and `getSystemService` in several other classes.

Its signatures line up with `ContextCompat`. The plan is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` in place of each fetch. I leave `E.e_2` itself alone, because other code may still use it and it needs a look before anyone deletes it. I also avoid calling `context.getDrawable` directly. That would add an API-level question that `ContextCompat` already handles.

The context choice stays exactly as it is. Setup uses the `context?.let` value inside the existing try/catch, and the page callback uses `requireContext()`. `ContextCompat.getDrawable` is nullable, and the code already passes a nullable drawable to `setImageDrawable`, so nullability stays the same. I have to make the same swap in the other files too: the entrance callback's drawable and color, the Glide placeholder and error drawables, and the `DisplayManager` lookups in the popup handlers. If a test is added, it should assert that after page selection only the selected dot shows the select drawable, and that dot 0 starts highlighted.